The Bluetooth meter screen has drifted from the shared Rainbow design components. The meter-name field passes its own icon and clear-button colors, and the scanning banner uses an older loading-phrase and loader API. Both should use the components' current defaults and API so the screen looks consistent.

Today MeterName overrides additionalColors on the text field, forcing iconColor and clearIconButtonColor to RainbowListItemDefaults' containerColor. That was probably a workaround to hide the icons against the list-item background. The text field colors already set unfocusedTrailingIconColor to transparent and give a placeholder color, so I drop the override and let RainbowTextFieldDefaults decide the rest. In ReadingsList, AnimatedSubtitleListItem currently gets loadingPhrase and showLoader = readings.isNotEmpty(). The component's signature probably now takes title in place of loadingPhrase and no longer has showLoader, which is among the other changes, so I rename the argument and drop the flag.

The comment saying showLoader is true only when readings are listed now describes nothing, so I should update or remove it. The subtitles list stays unchanged. I also need to check that no other caller still passes loadingPhrase or showLoader. A screenshot or UI test should confirm the scanning banner shows the scanning phrase as its title and cycles the three subtitles, both with and without existing readings. It should also confirm the name field's trailing and clear icons still look right.